Screens driven by FindPresenter (YinYang, DictDetail, HealthReport, WuXing, the anatomy and massage screens, and others) declare themselves as implementing a view contract named MassageView. The name misleads: these screens are not all about massage. They should implement a view contract named after the presenter they serve.

Today YinYangActivity extends BaseAppActivity<FindPresenter> but implements app.contract.MassageView. Many sibling activities and Massage2Fragment do the same. The interface is really the view side of FindPresenter, so calling it MassageView hides that link and confuses anyone reading a yin-yang or dictionary screen. I want to rename the contract to FindView in app.contract and switch every implementer and import at once. Any half-done rename leaves a broken build.

I considered adding FindView alongside MassageView, but two names for one contract only spreads the confusion. So I rename outright. MassageViewHelper keeps its name and its imports stay as they are. Whether it should follow the rename needs a separate look. FindPresenter and any Dagger component that refers to the view type probably need updating too. There is no behavior to test here. A clean compile with no remaining MassageView references is the check.